The binding class for the conference participants popup menu layout (call_conference_participants_list_popup_menu) is named ControlBarBinding. That name matches neither the layout nor its purpose, so readers of CallsListFragment and the binder mapper have to guess what it inflates. Rename the binding after its layout everywhere it is used, with no change to behaviour.

Today showParticipantMenu in CallsListFragment inflates R.layout.call_conference_participants_list_popup_menu and casts the result to ControlBarBinding. It then wraps the root in a PopupWindow and sets a click listener that dismisses the menu. The mapper has a comment admitting that the class name does not match the layout, so lookups go by the tag "layout/call_conference_participants_list_popup_menu_0". The name misleads: nothing about this binding is a control bar. It holds the root, a text view and bottom_anchor. So I rename the class to CallConferenceParticipantsListPopupMenuBinding, following the naming of the other bindings such as ContactsListFilterPopupMenuBinding. I rename rather than add an alias or a subclass, because two names for one layout would keep the confusion alive.

The rename touches the class declaration and both of its constructors, the import and the instantiation in DataBinderMapperImpl's tag branch, and the import, cast and class-level Javadoc in CallsListFragment. The VIEW_ID_MAP slot assignments and the mapBindings count stay as they are. I still need to check the rest of the project for other references to ControlBarBinding, probably none since the layout is specific. A useful check is that inflating this layout through BindingInflater returns an instance of the renamed class and that the popup's click listener still dismisses the window.